Our GPU filter code runs on a hand-maintained set of filter, chain, renderer, frame-buffer and rotation classes that copy what the GPUImage library already provides. Keeping that copy costs effort and drifts from upstream fixes. The filtering helpers, the filter factory and the resource loader should work on the GPUImage library's types instead. Everything else should stay the same: a null filter or recycled bitmap comes back untouched, a missing frame buffer yields no bitmap, lookup-table bitmaps are still freed, and orientation is still reset before rendering.

Today `GpuFilters` works only with our own types: `GpuFilter` as the base, `FilterChain` for groups, `BitmapFilter` for filters that carry a second bitmap, `GpuRenderer` to draw, `FrameBuffer` as the off-screen target and our own `Rotation`. `applyFilter` hands the input back if the bitmap is null or recycled or the filter is null. Otherwise it calls `applyFilterSafely`, which repeats those checks, resets the orientation of the filter and, for a chain, of each member. It then builds the renderer, sets `Rotation.NORMAL` with flipping on the vertical axis, and creates a frame buffer the size of the input. If any step throws an exception, it destroys the filter when `recycleFilter` is set. These classes mirror GPUImage one for one, so keeping them means maintaining a second copy of the library.

The mapping is direct. `GpuFilter` becomes `GPUImageFilter` and `FilterChain` becomes `GPUImageFilterGroup`, whose `getFilters()` gives the member list. `BitmapFilter` becomes `GPUImageTwoInputFilter`, which holds the second texture bitmap and has `setRotation(Rotation, boolean, boolean)`. `GpuRenderer` becomes `GPUImageRenderer`, `FrameBuffer` becomes `PixelBuffer`, and `Rotation` comes from the library's util package.

I could keep our types and add adapters over the library. That would leave two hierarchies and casts at every boundary, for no gain, since the behaviour is the same. Swapping the types in place keeps the control flow of `applyFilterSafely`, `recycleBitmaps` and `resetOrientation` exactly as it is. Only the names in signatures, casts and `instanceof` checks change.

Some edge cases must keep their current behaviour. `recycleBitmaps` walks a group and recycles each two-input member's bitmap. When it meets a two-input member whose bitmap is null or already recycled, it returns, so later members are left alone. Members that are not two-input filters are skipped. Both orientation and recycling look only one level into a group, so a group nested inside a group is not reached; that was true before and stays true. The lookup filter our presets build is a two-input filter, so its table bitmap is still freed. `resetOrientation` still does nothing to a plain filter.

Other code has to move at the same time. `FilterFactory.createFilter` must return `GPUImageFilter`, give a plain `GPUImageFilter` for `NOFILTER`, and wrap a `GPUImageLookupFilter` in a `GPUImageFilterGroup` for each preset. `FilterResources.loadFilter` must accept `Class<? extends GPUImageTwoInputFilter>` and fall back to a plain `GPUImageFilter`. Callers such as `FilterApplier` probably pass these types through and need a look. The build needs the GPUImage dependency, and once nothing refers to our old base, render and util classes they can probably be removed, which still needs checking.

Tests should pin down the contract, not the rendering, because Robolectric has no EGL. `applyFilter` with a null filter, and with a recycled bitmap plus a real preset, must return the same instance. With `FILTER_05` passed through `FilterApplier.runFilter`, the frame buffer cannot be created. The callback must then fire on the main looper with a null bitmap, and the group's lookup table must end up recycled. For the factory, `NOFILTER` must be exactly `GPUImageFilter`. A preset such as `FILTER_24` must be a one-element group whose lookup bitmap decodes to the expected placeholder pixel. Loading a resource that is not an image, such as a layout, must fall back to a plain `GPUImageFilter`.